When I change only the frame rate on the rate wheel, leave the resolution alone, and record, the clip should be at that rate. It should stay at that rate after I reopen the frame rate and size panel and press Apply again. Today that path may not hold, and nothing checks it. The picker should show the rate I chose, and later recordings should keep it instead of falling back to another rate.

The recording helpers used to fake a pick. They set the picker value with setIDvalue and then called onScrollStateChange by hand on the size wheel, so the size wheel always "applied the pair". That hides the case where a user turns only the rate wheel. Now that pickFrameRate turns the rate wheel through Host.turn, which sends real touch events to it, and then presses Apply, I can test the rate-only path honestly. The risk is in the second step. Reopening the panel and pressing fps_size_apply may restart the camera at whatever rate the session or the saved setting holds, not at the one the wheel showed. I still need to check where the picked rate gets stored when the rate wheel alone settles.

The test records once after picking 60 and asserts a 60 fps clip. It then opens the panel and asserts the fps picker's getIDValue is "60", presses Apply, records again, and asserts 60 again. To measure the clip's rate I read the video track's stts and take the timescale over the shortest sample duration, rounded. A loaded test host can drop frames, which makes some durations longer, but it cannot make any shorter. So the minimum is a steady estimate, where an average or the first entry could drift.